The conversation message row and the invites screen no longer compile against the current APIs of the types they use. These are the message footer view, the generic ExtraView, the message item, the giphy view, the load state, the invites item list, and the invitation and PYMK holders. The app needs to build again with the same behaviour as before. That means the same "sending" and "send failed" footer text and colours, the tap-to-toggle timestamp, the user image on inbox rows, and paging and refresh on the invites screen. Users should see no difference.

In MessageHolder the binding code treats several collaborators as if they had Kotlin-style properties. It assigns footerView.reverse, footerView.favorite, footerView.statusText and footerView.statusTextColor directly. It reads item.showUserImage, calls giphyView?.isPlaying() as a function, and passes a raw ExtraView into setGiphyItem, setLinkItem and setSoundItem. None of these shapes match what those types expose today, so the file doesn't build. InvitesViewModel has the same problem: it spreads InvitationHolder.selects and PYMKHolder.selects, and calls state.isLoading() and items.isEmpty() as functions.

For the footer I will call setReverse, setFavorite, setStatusText and setStatusTextColor explicitly, and read the text back with getStatusText(). The view probably offers these as plain methods rather than a property Kotlin can synthesize. My guess is that the setter accepts null while the getter returns a non-null value, which is why the toggle can set null and still call isEmpty() on the result. I need to check that assumption against the footer view. If getStatusText() could return null, the toggle check would throw.

ExtraView is generic now (ExtraView<T>), and Kotlin has no raw types. The three helpers only call setItem, and setLinkItem also sets a click listener. So I type the parameters as ExtraView<in Item>, ExtraView<in Link> and ExtraView<in lv.zentabex.api.sounds.struct.Item>. The contravariant projection accepts any view that can consume that item, which matches how prepareViews hands out ExtraView<in T>. I could cast to a concrete view type instead, but that would couple each helper to one subclass for no gain. Since prepareViews now takes its block as a receiver lambda, ExtraView<in T>.() -> Unit, any caller that used `it` inside the block needs a look and probably switches to implicit `this`. The top-level setAttachmentBackgroundColor import is dropped, so I should confirm nothing left in the file still calls it.

The remaining call sites move to property access: item.isShowUserImage, giphyView?.isPlaying, state.isLoading and items.isEmpty. The item list in InvitesViewModel is probably a custom collection type rather than a Kotlin List, since on a Kotlin List isEmpty stays a function. I'll check its declaration before relying on property syntax. InvitationHolder.getSelects() and PYMKHolder.getSelects() are passed without the spread operator. That only works if addSelect has an overload for whatever getSelects returns, which still needs a look.

Behaviour must not change. A temporary failed message shows the send-failed string in the accent colour, and tapping its text posts MailEvent.Resend. A temporary sending message shows the sending string in the caption colour and clears its listeners. A sent message shows its status text only when showTimestamp allows it. Its tap toggles the text only for non-favourites, and footer visibility becomes GONE when isEmpty() reports nothing to show. The status text is still computed once and captured by the listener. The onLoad guard still returns early while loading or when canLoadMore is false. onRefresh still ignores canLoadMore.

A test should pin down a few things. A failed temporary row gets the accent colour and the failed string. A non-favourite sent row toggles its footer text on tap and hides the footer when the text and other content are empty. A favourite row does not toggle. An inbox item with the show-image flag makes userImageView visible. On the view model side, onLoad should do nothing while state is loading, and an empty result should move state to the empty error state rather than ready.